MixerActivity, like several other screens in the app, collects static-analysis warnings and small bits of clutter. There is an import used only by a local that is looked up and never read. There are stray double semicolons. Several adapters create a view holder in a temporary variable only to return it on the next line. None of this changes behaviour, but it adds noise to lint reports and makes the real problems harder to see. The class should compile without these warnings and read more cleanly, with no change at all to what the user sees or does.

Right now, when MixerActivity sets up its color swatch gallery, it looks up R.id.color_scrollView and casts it to a HorizontalScrollView in a local called colorScrollView. Nothing ever reads that local. The only thing the following code uses is colorScrollLayout, the LinearLayout inside it, together with the color picker button. So the lookup and the HorizontalScrollView import exist only to feed a dead variable. There are also two doubled semicolons, one on the `tag` field initializer and one after putting EXTRA_OUTPUT on the camera intent. And the font, sticker and theme adapters each assign a freshly built view holder to a local `cvh` and then return it on the next line.

I will fix each warning directly rather than work around it. Suppressing the unused-variable warning, or keeping the lookup "for later", would leave the noise in place. The scroll view stays in the layout and keeps scrolling on its own, and the code never needs a handle to it. I will drop the lookup together with its import. I will remove the extra semicolons. Each onCreateViewHolder will return the new holder inline.

Edge cases are few. findViewById has no side effects, so dropping an unused call changes nothing at runtime. The inline returns build the same holder from the same inflated view, and the three inflate calls stay exactly as they are. The font adapter still passes null as the parent while the sticker and theme adapters pass viewGroup with false, and I am deliberately leaving that difference alone so this stays a pure tidy-up. Since R.id.color_scrollView stays referenced from the layout, the resource itself stays.

The same unused HorizontalScrollView lookup and import appear in PreviewActivity and SinglePreviewActivity, so I am clearing them there as well. I am also picking up similar nits nearby: fully qualified names that the imports already cover, `== true` comparisons, raw List types, and the one-line tab fragment returns in MainActivity. No behavioural test really applies. What matters is that the project still compiles, the lint warnings go away, and a quick manual pass shows the color swatches, fonts, stickers, themes and camera capture all work as before.